The trip gallery's image list is built from document-link records, but what the gallery should show is the trip's dailies and their overlay pictures. Build the list from the dailies instead, so each image matches a daily. Dailies without a local file are still skipped.

Right now buildLinkList asks the document DAO for getAssetLinks(tripId). It keeps only rows whose asset has a localPath and wraps each one in an Image2. The id is the row's daily.id when includeAssetId is true, and null otherwise. The data we actually want lives with the dailies, so I'm switching the source to dailyDao().queryOverlayRows(tripId). I'll keep the same filter-and-map shape. The lambda reads link.asset?.localPath and link.daily.id, so the overlay rows probably expose the same fields, but I still need to check that. Image2 also moves into the model package, so the import changes from app.media to model. Any other callers of the old class will need the same update.

The doc comment now speaks of dailies rather than links. The rules it states do not change. Rows with a null asset or a null path are dropped, so the list can be shorter than the trip's dailies. The id is set only when includeAssetId is true. A test should cover a trip with some dailies lacking an asset or a path, and check both values of includeAssetId.